In HotLinesFragment, the method that caches the first page of hot lines is named as if it stored the user's "flight my focus" data. The name misleads anyone reading or maintaining the caching path. It should describe what it actually persists, with no change in behaviour.

In HotLinesFragment, a successful load calls fillAdapter. Only when result.startIndex is at most 1 does it then persist the HotLinesDto through a private helper called saveFlightMyFocus. That helper serializes the DTO with mGson and writes it with commit(). The name has nothing to do with hot lines, so it misleads. Someone reading the load-more logic could easily think the fragment also touches focused-flight data. Renaming it to saveHotLines fixes that and leaves its body and its page-1-only guard alone.

The method is private, so the only caller to update is the one in the result handler. Nothing outside the file should depend on it, and the compiler will flag a missed reference. I won't touch the preference key or the JSON format, so the existing cache stays readable. No new test is needed beyond the existing checks: only page 1 gets written, and a later page never overwrites it.